In the trade history list, rows pick up styling that belongs to other rows as they scroll. A gold-coin row can show its balance or benefit amount in the diamond colour after reusing a view that last showed a diamond row. Rows in the middle of the list can also lose their divider if their view was last used for the final row. Each row should look the same whether its view is new or reused: gold amounts in the layout's normal colour, and a divider under every row except the last.

`bindView` in `TradeHistoryAdapter` styles rows by item type. In cash-out mode, a diamond row sets `tv_item_balance_num` to `fontDiamondUp`, but the gold branch (type 1) never sets that colour back. In the other mode, the type 1 branch sets the title and benefit icon and leaves the colour of `tv_benefit_num` alone. The diamond branch there probably colours it, the same way the cash-out branch colours the balance. At the end, the divider `v_item_divider` is set to GONE when `position + 1 == getItemCount()`, and nothing ever makes it visible again.

The cause in every case is view recycling. A RecyclerView holder keeps whatever state the previous bind left on it. Any property that one branch changes has to be set on every path, or the old value carries over to the next row.

For the divider, the fix is to add an else branch that sets it VISIBLE. The colours need more thought, because the gold rows should use whatever colour the layout defines, and that value is not in this class. I could hard-code a colour resource, but then it could drift from the XML. Instead I'll read the text colours once from the views the first time `bindView` runs and keep them in two fields. That first call gets a freshly inflated view that no bind has touched yet, so its colours are the layout defaults. I'll store them as `ColorStateList` objects, not single ints, so any pressed or disabled states defined in the layout are kept. I'll fetch `tv_benefit_num` and `tv_item_balance_num` as `TextView` near the top of `bindView`, which needs imports for `TextView` and `ColorStateList`. Gold rows then restore from those fields. Resetting in `onViewRecycled` would be an option, but I'm not sure the `RecyclerViewAdapter` base class exposes that path cleanly. Handling it in `bindView` keeps every style decision in one place.

Edge cases: both fields are filled under a single null check, so they are always set together. A gold cash-out row now resets only the balance colour, and a gold row in the other mode resets only the benefit colour. So the other view's colour in each mode must not be changed by any branch, and I still need to check the branches I'm not touching to confirm that. I'll also update the comments near the diamond colour and the divider so they describe the new behaviour.

For tests, bind a diamond item and then a gold item to the same holder in each mode, and check that the affected amount goes back to the layout's colour. Then bind the last position and then an earlier one to the same holder, and check that the divider is VISIBLE again. The last row should still have its divider GONE.